The profitability code is littered with explicit downcasts on list elements: the result of ListUtil.last, and the entries from getClosingEntries().get(0). These casts are noise and hide real type mismatches. Now that these collections are properly typed, the casts should go so the compiler checks element types.

In IterativeZoner, the sampling-range code takes the last of the sorted opening order legs and casts it to SecurityEntry. Later it casts the last zone to ProfitabilityZone before passing it to checkInfiniteZone. The casts suggest ListUtil.last once returned a raw Object. If it is now generic and returns the element type of its list argument, both casts are redundant. The same goes for the SecurityEntry cast on getClosingEntries().get(0) in ProfitabilityClosingResult, which also frees its SecurityEntry import. I still need to confirm that getOpeningOrderLegs, getClosingEntries and the zones list carry their element types, so that inference yields the right types.

I would rather drop the casts than keep them "for safety". A cast would silently hide a future type mismatch, while type inference turns it into a compile error. Behaviour is unchanged: the same element is read, and an empty list behaves as before. The existing zoner and closing-result tests should still pass, and the project should compile without unchecked warnings at these call sites.